The area facades, such as FinanceFacade, take their second constructor argument under the name user_agent. They pass it unchanged to every sub-facade they build. The sub-facades are probably meant to use this string as the base address of the API, not as a user-agent string. Anyone reading or calling these constructors gets the wrong idea of what value to supply. Rename the argument so it clearly means a base URI. Apply this the same way across the regular and batch facades in every area, so callers pass the service root and the code says so.

FinanceFacade's constructor takes a Context, a String called user_agent and a HashMap of parameters. It builds eighteen sub-facades, from GiftCertificatesFacade through BatchTypeUserGroupFacade, and passes all three arguments straight through to each one. The constructor does nothing else with the string. So the name is the only thing that tells a caller what the string is for. "user_agent" points them toward a client identifier, when the downstream facades probably treat it as the root address for requests. That mismatch is the whole problem. Behavior is fine, but the name misleads.

I'm going to rename the parameter to baseUri and keep it in the same position, with the same type. This is a rename only, so existing callers that pass the value positionally keep compiling and behave the same way. I could add an overload or a second constructor that takes both a base URI and a user agent. The code gives no sign that these facades need a user agent at all, though. Keeping the old name alongside a new one would keep the confusion alive.

The same pattern runs through the sibling area facades: FinanceFacade_Batch, ReportingFacade and its batch twin, PaymentgatewayFacade and its batch twin, SecurityFacade, and probably the rest of the areas. I'll rename the argument in all of them so the convention is uniform. The leaf facades that take the string, such as FundsFacade or ListsFacade, may still call it user_agent internally. I still need to look at those and at whatever top-level client builds these area facades, and update them in the same sweep. Otherwise the name changes partway down the chain. Javadoc or README text that describes the argument as a user agent needs the same correction.

There is no logic change to test. The useful check is that the value given to an area facade reaches each sub-facade unchanged. A test could construct FinanceFacade with a known base URI and assert that a couple of sub-facades, such as Funds and BatchTypeUserGroup, hold that value. It could do the same for a batch variant. Beyond that, a clean compile of the whole project confirms every call site still matches the constructors.